Several classes publish and subscribe to events through an unclear alias, `fl.c`, with one-letter calls such as `c.f().t(...)`. Nobody can tell from these lines what happens. They should read as the plain greenrobot EventBus API, and every event must reach its subscribers exactly as it does now.

In `ParticipantListPresenter`, when a participant's portrait bitmap finishes downloading, the code clears the item's resource image and sets a `BitmapDrawable` on the header window item. It then sends a `PortraitState` carrying a new drawable of the bitmap through `c.f().t(...)`. Elsewhere, `ParticipantBaseFragment` uses `c.f().v(this)` in `onAttach` and `c.f().A(this)` in `onDetach`. Those already sit beside real `org.greenrobot.eventbus` `Subscribe` and `ThreadMode` imports. So `f()` is most likely the default instance, `v`/`A` are register/unregister, and `t` is a sticky post.

I'll write `EventBus.getDefault().postSticky(...)` rather than a plain `post`. A portrait can arrive before a subscriber attaches, and a non-sticky post would silently drop it. I'll swap the `fl.c` import for `org.greenrobot.eventbus.EventBus` in this file and do the same in the other publishers. Other users of `fl.c` probably remain, and I still need to look for them.

A test should check two things. A subscriber registered after the download still receives the latest `PortraitState`. Registration and posting also have to go through the same default bus.